The profile nickname binding class, like its sibling binding classes, talks to its data binding base class through single-letter names such as `d`, `a`, `i`, `c`, `j`, `l` and `n`, and it links the included toolbar by writing a bare field. Nobody can tell what these calls do. They also hide whether the overrides really match the base class's methods and parameter order. I want this class and its siblings to use the base class's real, descriptive API, so the binding code is readable, checkable against the library and consistent across the screens. Runtime behaviour should stay the same.

Today the class sets up its layout data in a static block. It builds a `ViewDataBinding.d` sized for 14 slots and calls `a(...)` to say that the view at index 1 includes `include_v2_base_toolbar`, with its binding in slot 2. The public constructor maps views with `ViewDataBinding.i(...)`. The private constructor writes `toolbarBinding.l = this`, clears tags and calls `n(view)`, then `invalidateAll()`. `c()` clears the dirty flags under a lock and calls `includeToolbar.d()`. `invalidateAll` sets the flags to 4, invalidates the include and calls `l()`. `j(fieldIndex, localFieldId, obj)` watches only field 0. The names are unclear. The overrides are marked as overriding `androidx.databinding.ViewDataBinding`, but their names give no way to check that.

I'll switch every call to the names the base class actually offers:
- `IncludedLayouts` and `setIncludes` for the include table.
- `mapBindings` in the constructor.
- `executeBindings` and `executePendingBindings` for the bind pass.
- `requestRebind` after invalidation.
- `setRootTag` for the root.
- `setContainedBinding` in place of the bare field write.

Linking through the base method is better than poking a field. It probably records this binding as the include's parent the way the library intends. The class no longer depends on a field name whose meaning is unclear.

The field-change override needs the most care. The base method is `onFieldChange(int, Object, int)`, so the object moves to the middle parameter. In the new signature I'll keep the parameter names tied to the same roles: `fieldIndex` first, `obj` second, `localFieldId` third. The body reads them by name, so its checks don't change. Only field 0 with change 0 sets bit 1 and returns true. If I reorder the names carelessly, the code still compiles but tests the wrong value, so this is the edge case to watch.

Everything else stays as it is:
- the slot count of 14
- the index casts in the private constructor
- the `viewIdToIndex` entries
- the starting flags and the value 4 from `invalidateAll`
- the order of clearing flags before running the include's pending bindings

The `aa2` component type keeps its unclear name here. Renaming it is a separate question, and I'll leave it alone.

The same renaming has to land in the sibling bindings too: the login screen, the d-day edit screen and the toolbar-with-button binding, plus any other bindings built on the same base. Otherwise the project mixes the two naming schemes, or stops compiling once the short names are gone. Comments elsewhere that still mention the old short names, such as a mention of the `l` field or of `d()`, need a look so they don't go stale.

A test should inflate the nickname layout and check three things. All 14 slots resolve to the expected view types, with the toolbar include in slot 2. The include's containing binding is this binding. After `invalidateAll` the flags are 4 and a rebind is requested. It should also check that running pending bindings clears the flags and runs the include's pending bindings. Finally, `onFieldChange` should return true and set bit 1 only for field 0 with id 0, and return false otherwise. That last check pins the parameter order.